In AppLogTable, the static helpers that insert a log entry, flag an entry as sent and fetch unsent entries each hold their table instance in a local called feedbackTable. It is an AppLogTable working on app log entries, not feedback, so the name misleads anyone reading or changing the code. Rename these locals so they describe what they hold. Behaviour must not change: the same rows are inserted, flagged and queried, and the database is opened and closed as before.

Three static helpers in AppLogTable have the same shape. Each opens a writable database through FeedbackDatabaseHelper, wraps it in new AppLogTable(writableDatabase), and does its work through a DatabaseTable local named feedbackTable. The insert path resets the flag with setFlagged(false) and calls insert. The flagging path calls findById, sets the flag to true and counts a positive update result as success. The query path asks for "IS_SEND = 0 LIMIT " plus maxRows. The feedback name probably comes from the helper class, but the object is an app log table, so the name points readers at the wrong table.

The fix is to rename the local to appLogTable at each declaration and every use inside each method. I am leaving FeedbackDatabaseHelper alone, because it is a real class name and may be shared with other tables, which still needs a look before anyone touches it. I also keep the DatabaseTable type, the LogEntry cast, the query string and the order of close calls exactly as they are. That matters most in the query path, where the comment says the list is read in full before the database is closed.

This fits with nearby renames in other files that also make local and parameter names clearer. The names are local to each method, so no caller needs to change. No new test is needed. Existing tests for inserting, flagging and querying unsent entries should pass without any change, which shows the rename changed nothing else.